Moving through the game from the main menu into a race is unreliable. Switching sound on in the options does not bring the menu music back, and switching it off leaves the race music player running. The second menu sound plays on the wrong channel. Leaving the race loader early can fail because no music player exists yet. Several loader steps read tables that are never filled. Car, mode, track and lap choices are kept in fields that nothing else uses. I want the menu, the options and race loading to work end to end without exceptions, with the choices carried through properly.

The loader steps first. Step 17 builds layers 5, 6 and 7 with loadModel, but it does not open a resource pack around those calls. Whatever pack was last opened, or none, is what they read from. Wrapping them in openPack("/6") and closePack gives the models a defined source. Step 18 sizes animFrames and frameBounds from glyphTable.length and sets carTileBase from it. glyphTable is a separate short[][] that I cannot see being filled for this purpose, while objectModels holds the per-object rows. I will size from objectModels and drop glyphTable. The release code that nulls each row and then the array must move to objectModels too, or it leaves stale models behind. Step 13 also has to mark model 16, so it is loaded along with 17, 18 and 40.

The track setup copies the start position into pathX, startSide and pathScale, but it leaves pathY, lastTick, mapLayerA, objectFlags, markerData and segmentCommands unset. I will assign them from Config.pitLateral, trackExtent, segmentTextures, segmentMarks, zones and segmentTable. objectFlags is declared int[], but segmentMarks is probably a byte array, so the declaration changes to byte[]. Every reader of objectFlags still needs a check that it only indexes the array and does not rely on int range. Giving scale a default of 1 stops a divide or multiply by zero if something reads it before it is set. That is an inference I should confirm at its uses.

Sound handling has three problems. First, loadScreen makes a new MusicPlayer and plays it at once on every resume, so music starts even when the player has sound off. I will only create it here; the race state can start it when sound is on. Second, releaseScreen calls display.closeAll() without a null check. State 17 runs some loader steps before the player exists, so hiding the app there throws. A null guard is enough. Third, playMenuSound alternates sounds 14 and 17, but it queues 17 on channel 0. Every other menu sound and the options' queueStop use channel 1, so 17 must go on channel 1 as well, and I will fix the doc comment to match.

In the options, turning sound on only queues sound 13. The menu music itself comes from updateSound, which seems to be controlled by loaded, paused and countdown. When state2 is 13, I will clear loaded and paused and set countdown to 1 so the music comes back on the next frame. Turning sound off stops SoundEngine but leaves the MusicPlayer running, so it also needs a pause whenever display is non-null.

savedCar, savedMode, savedTrack and savedLaps are separate statics declared in the trailing block. Other parts of the code seem to use bossHp/bossMaxHp and gridRow/combo for the same car/mode and track/lap slots, probably because those are the fields that get saved. I will move the menu reads and writes onto those and delete the four duplicates. I still need to confirm that nothing else writes to them with a different meaning.

In GameCanvas, onStateChange should consume each key instead of clearing only its edge flag. Then the key that changed the state acts again only after a fresh press. The show path should stop calling display.setCurrent(this). A test should walk from the title through the main menu and open the add-on, statistics and options screens, changing rows with left and right. It should check the sound volume, units and vibration, and assert that nothing is printed to stderr on the way back.